When a highlight listener is attached, ending any non-tap gesture on the combined chart, such as an ordinary drag, runs the long-press cleanup. Dragging is then re-enabled even though no long press happened, which can override the chart's own configuration. The cleanup should run only after a real long press. Subclasses also need a way to supply their settings object directly.

In `onChartGestureEnd`, a single tap calls `onSingleClick` and a double tap calls `onDoubleClick`. Every other gesture falls into the last branch whenever `mChartHighlightListener` is set. That branch clears `mIsLongPress` and calls `setDragEnabled(true)` to undo the locks set in `onChartLongPressed`, along with whatever else that block restores. So a plain drag, or probably a fling or pinch, also forces dragging back on. That is wrong for a chart configured with drag disabled, and it does cleanup for a lock that was never taken. The fix is to also require `mIsLongPress` in that condition, so the undo mirrors exactly what `onChartLongPressed` did. A separate gesture-type check would be less direct, because the flag already records whether the locks are in place. I'll update the comment to match.

Separately, I'm adding a protected setter for `mSettings`, so subclasses can assign settings from `onSettings` or elsewhere without touching the field. A test should check that a drag-end with a highlight listener and no prior long press leaves drag enablement unchanged. It should also check that a long press followed by gesture end still restores dragging and resets the flag, and that taps still reach the click listener.